The bookmark import and export code depends on bare numbers whose meaning you can only guess. Cursor columns are read by position, such as 1, 2, 3, 4, 5 and 6. Folder ids 0, 1 and 2 stand for the root, the bookmarks bar and "other bookmarks". The system bookmarks URI is taken straight from the framework class. If a browser's projection changes, or the code is reused elsewhere, it can quietly read the wrong column or file a bookmark in the wrong folder. I want every one of these values defined once, with a name, in the shared browser provider definitions, and used consistently wherever bookmarks are read or written. Behaviour must not change.

Right now the readers for system, Dolphin and Tunny history all use `cursor.getString(1)` for the url, `getString(3)` for the title and `getLong(2)` for the date. The Tunny reader also uses `getInt(4)` for the folder. The folder readers take id, title and parent from positions 0, 1 and 2. On the write side, `c.getInt(5)` is the bookmark flag, `c.getInt(4)` is the folder, `c.getInt(6)` is visits and `c.getInt(0)` is the row id. A comment exists only to explain that columns 4, 5 and 6 are folder, bookmark flag and visits. That comment is a sign the numbers don't explain themselves. Folder ids are just as opaque. `2 != parentId && parentId != 0` decides whether a folder hangs off the root. The save path rewrites -1 and 0 to 2. The unfiled check compares against 0.

These indices only make sense next to the projection each query uses. That projection lives elsewhere, and the Tunny query already takes `Browser.HISTORY_PROJECTION` from our provider class. So the positions should live in that same class, next to whatever they index, with one set per projection: system history, Dolphin history, Tunny history, and folders. The system and Dolphin readers currently use the same 1/2/3 positions as Tunny. Even so, I don't want them to share one name. If one browser's layout drifts, only its own constant should change.

I considered calling `getColumnIndex` at runtime. That adds a lookup per cursor and depends on column-name strings. It also does nothing for the folder ids, which are values and not positions, so constants are the smaller step. For the system bookmarks URI, I'll point at our own `SYSTEM_BOOKMARKS_URI` instead of `android.provider.Browser.BOOKMARKS_URI`. Then all three browsers are addressed through one class, and we no longer depend on a framework field that is probably deprecated on newer platforms. It still needs a look that our constant resolves to the same URI.

The key edge case is that every new constant must equal the literal it replaces. That means the url, date and title positions of 1, 2 and 3, folder 4, bookmark 5, visits 6 and id 0. It also means root 0, bookmarks bar 1 and other bookmarks 2. Any slip changes which column is read or where a bookmark is filed, and nothing would fail loudly. The -1 "unsaved" marker is a BookmarkFolder default, not a browser folder id, so I'll leave it literal. The comments about ids 0 and 2 mapping to the root still describe the logic, so they stay. The now-redundant column comment goes.

Other places need the same treatment to stay consistent. `RootBookmarkFolder` hard-codes id 0, which has to match the root id the readers compare against. `GoogleBookmarkManager` repeats the folder-2 default and the 4/5/6/0 positions. `NetscapeBookmark` writes folder 1 as the personal toolbar folder. `BookmarksToSdActivity` resolves the "browser", Dolphin and "tunnybrowser" authorities from string literals and passes a raw "back" extra. While I'm there, `ThemeManager`'s `-1` should become `View.NO_ID`.

A test should pin down the constant values against the old literals. It should also cover a few paths:
- a cursor built from each projection yields the right url, title, date and folder;
- saving with folder -1 or 0 stores the bookmark in folder 2;
- folders with parent 0 or 2 attach to the root while other parents are looked up;
- a Tunny row with folder 0 counts as unfiled;
- the visits carried over on insert still come from the visits column plus 3.